The boss notify adapter carries compiler noise that hides what the code does. When the "Notify Dead" channel picker is built, it walks the channel map through a raw Iterator and casts each key and value to String. It then copies the lists into arrays through a pair of throwaway arrays. In the status binding, several spawn-detail strings are read and never used, and an unused isSpawned flag is declared. I want this code free of unchecked warnings and dead locals, with exactly the same behaviour, so that real warnings stand out. The same tidy-up is going on across other adapters and fragments.

Today the dead-report dialog code builds two parallel lists, channelIds and channelNames, from the channels map. It uses a raw Iterator and casts each Map.Entry's key and value to String by hand. It then allocates channelIdsArray and channelNamesArray, passes them to toArray, and keeps the results in finalChannelIdsArray and finalChannelNamesArray. Those are the names the anonymous OnClickListener reads. The raw types produce unchecked warnings. The second pair of names exists only because the first arrays were not declared final for the inner class to capture.

The fix is to parameterise the iterator as Iterator<Map.Entry<String, String>>, which removes the casts. I can then declare the arrays final at the point where toArray returns them and drop the duplicate names. I considered a for-each over entrySet() or building the arrays straight from keySet() and values(). I keep the explicit iterator and the single pass over entries so that index i still refers to the same entry in both arrays. The comment relies on that pairing: `which` picks the matching id. The pairing has to survive, or a tap could report the wrong channel. An empty map still gives zero-length arrays and a dialog with no items. The Integer.parseInt on the channel id is left alone, so a non-decimal key still throws NumberFormatException as the comment says.

In the status binding, last_confirmed_event and the timestamp, estimate, confidence and margin strings are fetched from spawnDetails and never read in that branch. isSpawned is declared and not used either. Map.get has no side effect here, so removing them changes nothing. I should still check that no later part of the method refers to isSpawned before I delete it. The "error" branch and the status_code switch keep their logic. A null status_code without "error" still throws NullPointerException in the switch, and I'm not changing that in this cleanup.

Alongside this, BossTimerFragment gets the same treatment for its server picker. It moves to a typed iterator and renames finalServerIdsArray to the serverIdsArray field. Several adapters' onCreateViewHolder methods and some fragments also shed one-use locals and unused reads. Those are separate but follow the same pattern.

A test should build the adapter with a channels map of a few entries and open the dialog. Tapping item i should send the id that belongs to the name shown at i. It should also pin down that a map with no entries shows no items. For binding, a map with "error" should make only the spawned and dead containers visible. The known status codes should give the same visibility as before.